The injector that fills in MyLoadsActivity's fields still takes its thirteen dependency sources as the older `h_2` provider type. The rest of the app's injection code is moving to Dagger's own `dagger.internal.Provider`. This injector needs to accept and store that same provider type in its fields, its constructor and `create`, so the component can hand its providers straight in. Nothing else about the injector should change. The argument order and the three separate ScreenNavigator sources stay exactly as they are. A mismatch here would stop the build or force awkward conversions at every call site.

The class now holds thirteen providers, all typed as `h_2` from the `et` package. `h_2` is an unclear name for a provider type. The same type appears three times: in the private final fields, in the private constructor, and in the static `create` that is the only public way to build the injector. The class implements `b_2<MyLoadsActivity>`. Three of the providers carry `ScreenNavigator`: `mScreenNavigatorProvider`, `screenNavigatorProvider` and `screenNavigatorProvider2`. The doc comments stress that each one is read on its own and that their order matters.

The need comes from the surrounding injection code. The parallel injectors for MyTrucksActivity and TwoTabActivity, and `LeftMenuPresenter_Factory`, are all switching from `h_2` to `dagger.internal.Provider`. The factory is also switching from `d_2` to `dagger.internal.Factory`. Whatever builds these injectors will probably be holding `dagger.internal.Provider` instances. An injector that still demands `h_2` would either fail to compile at the call site or need a conversion for every argument. So the clean fix is to change the declared type everywhere it appears in this class.

I could leave `create` taking `h_2` and wrap the incoming values, or add an overload. Both would keep two provider types alive in the same graph, which is the inconsistency this work removes. A straight type swap keeps the shape identical to its siblings. I am not touching the `b_2` interface the class implements. `TwoTabActivity_MembersInjector` already implements `dagger.MembersInjector`, while this one and the MyTrucks injector keep `b_2`. Whether `b_2` should follow is a separate question that still needs a look. Changing it here would widen the change past the provider type.

The main risk is the order of the `ScreenNavigator` arguments. All three share one type, so a reordering would still compile but would route navigators to the wrong fields. I keep the parameter lists of the constructor and `create` in exactly the same order. I also leave the constructor's assignments and the `new MyLoadsActivity_MembersInjector(...)` call in `create` unchanged. The code that reads each provider and writes the activity's fields only depends on the provider handing back a value. I expect it to need nothing beyond the new type, but I will confirm that `dagger.internal.Provider` offers the same `get` the current reads use.

Beyond this file, every place that calls `MyLoadsActivity_MembersInjector.create` has to pass `dagger.internal.Provider` values. That is probably the component. Other injectors and factories that still use `h_2` need the same treatment so the graph builds. Once nothing refers to `et.h_2` anymore, its import can go from each file as it is converted, as I do here by replacing it with `dagger.internal.Provider`.

A test should first show that the project compiles with the component feeding this injector. It should then inject a MyLoadsActivity using thirteen providers that each return a distinct object. Each field should end up with the value from its own provider. This matters most for the three ScreenNavigator fields: three different navigator instances must land in three different places, not collapse into one or swap. The test should also check that building the injector through `create` does not call any provider's `get`, and that injection reads from each provider it uses.